The screen showing the whole route map chooses which country's map, title and points to display from an integer map type. That choice is made by matching against bare numbers 1 through 9, with only trailing comments saying which country each number means. This is hard to read and easy to break: a wrong number or a stale comment would quietly show the wrong country. The country branches should be identified by readable country names instead of bare numbers. Every map type should still select exactly the same country as today, and unhandled values should behave exactly as now.

Right now the screen reads `MapType` from `DeliverData.getInt(Map)` and switches on it. The cases are the literals 1 to 9, and each has a comment naming the country: Germany, France, USA, Italy, Australia, Belgium, Russia, Spain and UK, in that order. Each branch, except France for language values other than 1 and 2, sets the info background, the map image through `app.setTextImage`, and the title, usually depending on `ConstantValue.langauge`, and then places points with `SetPointXY`. A nearby comment explains that a value outside the handled range leaves the map and the points unset. The only thing naming each country is the comment, so the code depends on the reader trusting it.

I'll label each case with a named constant for its country: `GERMANY`, `FRANCE`, `USA`, `ITALY`, `AUSTRALIA`, `BELGIUM`, `RUSSIA`, `SPAIN` and `UK`. The alternative the code hints at is converting `MapType` into an enum. That would mean changing how the value arrives through `DeliverData` and how callers put it in, which touches other files. Named int constants keep the switch on an int and keep the intent the same. Java only accepts compile-time constants as int case labels, so these must be `static final int` values. Their values must be exactly 1 through 9 in the order the comments give today, or a country would silently swap. I still need to check whether these names already exist somewhere reachable, such as `ConstantValue` or a static import. If they don't, they go in this class, since nothing else in the project is meant to change. I also need to make sure none of the names clashes with an existing field in this class or its superclass `ImageActivity`.

The branch bodies stay untouched, including the French branch's quirk of setting images only for language values 1 and 2 while still placing points. The fall-through behaviour for unmatched values also stays as it is. Only the case labels change, so any duplicate constant value would show up as a compile error rather than a runtime bug, which is a useful safeguard.

A test should give each value from 1 to 9 and check that the matching country's map and title resources are chosen, as before. For example, 3 gives the USA map and 9 gives the UK map. It should also pass a value outside that range and confirm that the map and points are still left unset.